The birth-date form on the life screen accepts a day of 0 as valid, because only the upper bound for the month is checked. If a field holds non-numeric text such as "2.9", tapping the action button crashes on parsing instead of warning the user. Invalid days should be rejected, and bad number input should show a friendly toast saying "请输入正确的数字" while the settings panel stays open.

Right now isValidDate works out maxDay for the month, with a leap-year rule for February, and then returns day <= maxDay. Zero and negative days pass. The fix for that is to also require day >= 1, and to update the Javadoc to say the day must be from 1 up to the month's last day. The bigger issue is in the action handler. After the empty-year check it calls Integer.parseInt(year) directly, and the other fields are probably parsed the same way later on. Input like "2.9" throws NumberFormatException and takes the screen down.

I don't want to wrap each parse in its own try/catch. Instead I'll check all four fields (year, month, day, num) once, right after the empty-year check and before any parsing, and show a single toast if any of them is bad. Empty strings have to stay allowed there, because emptiness is handled by its own checks and messages. So the helper returns true for empty input or for anything Integer.parseInt accepts. The test should assert that isValidDate(2023, 2, 0) is false. It should also enter "2.9" as the day, tap the action, and expect ll_setting to stay visible. Then it should fix the day to "29" and confirm the form submits.